Broadcast action names such as "alexplus.a5" and the disconnect action are typed as raw strings in many screens, including the device settings screen. A single typo silently breaks a listener. The action names should be defined once and shared by every screen, so that senders and receivers cannot drift apart.

At present DeviceSettingsActivity builds its AlexBroadcastReceiver from two literal strings, "alexplus.a5" and "kr.co.dorlavio.alexplus.ACTION_ALEX_DISCONNECTED". The same literals are repeated in ProgramPreviewActivity, AvatarActivity, AlertTimeSetupActivity, PoorPostureActivity and the shared responseList inside AlexBroadcastReceiver. Nothing ties these copies to the place where the broadcasts are sent. If one is misspelled, the filter just never matches and no error shows.

Defining each action once in the bluetooth package and referring to it from every receiver makes the compiler catch mistakes. I am putting the constants in BluetoothSupport, next to the Bluetooth code, rather than in a per-screen constant. Intent extra keys go to Const in the same pass. The constant values must equal the old strings exactly, and the sending side probably needs to switch to them too, which I still have to check. A test should assert that each constant equals its former literal, so that registered filters keep matching what is broadcast.